The Parse wrapper and its sibling wrappers call into a facade in the `unnamed` package whose methods are single letters. `ParseSdk.a` alone covers three different operations, which makes the code hard to read and ties it to a nonstandard library. I want these wrappers to call the public Parse Android SDK under `com.parse` directly, with behaviour unchanged, so the code builds against the standard SDK and stays maintainable.

Today `Parse` routes everything through `unnamed.ParseSdk`. The overloads of `a` are distinguished only by their arguments. With a context and two strings it initializes the SDK. With just a context it enables the local datastore. With an int it sets the log level. `b()` returns the log level. Their meaning is unclear from the names. The standard SDK exposes these as `com.parse.Parse.initialize`, `enableLocalDatastore`, `getLogLevel` and `setLogLevel`, so I map each call to its named counterpart.

The catch is that this wrapper class is itself called `Parse`, so importing `com.parse.Parse` would clash. I'll drop the `ParseSdk` import and write the SDK class fully qualified rather than rename the public wrapper that callers depend on. I'll also update the doc comment on `context` that mentions `ParseSdk`.

In `setApplicationIdClientKey`, the SDK call stays ahead of the field assignments. A throw, including the `NullPointerException` from null arguments, must still leave `applicationId` and `clientKey` at their old values.

The same migration goes through the other wrappers:
- `ParseAnalytics.trackAppOpenedInBackground`
- `ParsePush` setters and `sendInBackground`
- `ParseQuery.getQuery` and `find`
- `ParseInstallation.getCurrentInstallation`, `put` and `saveInBackground`
- the `PFObject` callback types

`MethodInvoker` still comes from `unnamed` and needs a look. The build probably needs the `com.parse` dependency in place too.

A test should pin down three things. A failed initialize keeps the previous ids. `setLogLevel` followed by `logLevel` round-trips. `enableLocalDatastore` reaches the SDK with `GenericMainContext.sharedContext`.